Exhaustive `when` fallbacks across the app throw home-grown types, `UnmatchedBranchException(0)` here and `ExhaustiveError(0)` elsewhere, instead of Kotlin's standard exception for an unmatched branch. That makes crash reports inconsistent and harder to recognise. The impossible-branch paths should all raise the standard Kotlin `NoWhenBranchMatchedException`.

In `VersionGateCards`, the fallback branch of the state switch opens and closes an empty replace group with key -2135109584, so group nesting stays balanced, then throws `new UnmatchedBranchException(0)`. The same pattern appears across the codebase with `ExhaustiveError(0)`. These names are unclear and non-standard, and the meaning of the `0` argument is unclear too. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. It has a no-argument constructor, and tooling and developers recognise it.

I will import `kotlin.NoWhenBranchMatchedException` and throw it in place of `UnmatchedBranchException`. The replace-group start and end before the throw stay as they are, so composition nesting is unchanged. The other call sites switch too, including `LayoutUtils.unsupportedError`, whose return type changes, and comments that name the old type. I still need to check whether `UnmatchedBranchException` or `ExhaustiveError` has any remaining users, or is caught anywhere, before deleting them. A test that forces the unmatched branch should assert that `NoWhenBranchMatchedException` is thrown.